The authentication provider exposes and consumes its asynchronous results through reactive types whose names are unclear (`q_2` and `r_2` from the `iu0` package). That makes its signatures hard to read and to match against the rest of the app, which is moving to the standard RxJava 3 single-value types.

The provider should use RxJava 3's `Single` and `SingleEmitter` everywhere it currently uses those unclear types. This covers its public `provideUserAuthentication` result, its private helpers and its callback classes. Callers should see ordinary RxJava types, and the authentication behaviour itself should stay exactly as it is.

Today this provider builds every asynchronous step on `q_2`, with `r_2` as the emitter handed to the callbacks. The `retrieveUserInfo` overloads and `retrieveTokens` each create a `q_2` through `q_2.f`. Inside it they pass the emitter to a `subscribe…` helper, which registers a `UserInfoRetrievalCallback`, `UserInfoWithTokenCallback` or `TokenRetrievalCallback` on the `FRUser`. `retrieveUserInfoFromTokens` chains the token step into the user-info step with `.q`. `provideUserAuthentication` starts from `q_2.v(currentUser)` and hands off to `provideFromCurrentUser`.

When a current user is present, that path looks up user info and falls back to `CiamAuthenticationSuccessDTO.EMPTY` via `.y(q_2.v(...))`. That way a failed lookup ends up in `handleUserInfoResult` rather than reaching the caller.

The problem is only in the naming of the types. `q_2` and `r_2` say nothing about what they are. Neighbouring code is switching to `io.reactivex.rxjava3.core.Single` and `SingleEmitter`; `RecommendationSource`, `RecommendationCallback`, `ProductRepository2`, `ShippingOptionApiWrapper` and the WelteRen classes are among them. Whatever consumes `provideUserAuthentication` will expect a `Single`, so this file has to speak the same type.

I plan to swap the two imports and replace each type reference with its counterpart. That means return types and the static calls on the companion, such as `q_2.f` becoming `Single.f` and `q_2.v` becoming `Single.v`. The emitter parameter in the three callback classes and the `subscribe…` helpers gets the same treatment.

I am deliberately leaving the operator calls as they are: `f`, `v`, `q` and `y` on the `Single` side. The other migrated files keep those same member names, for example `Single.n` and `.I(MBOX_TIMEOUT, ...)`. Renaming operators is a separate concern, and mixing it in would make it harder to confirm the behaviour is untouched. A type alias mapping `q_2` to `Single` would be less churn, but it would keep the unclear names in every signature, which is exactly what I want gone.

The behaviour I must not disturb is the fallback in `provideFromCurrentUser`. The lookup error is replaced by `EMPTY`, and `handleUserInfoResult` then decides whether to return the DTO via `Single.v(successDto)` or go down the not-retrieved branch. The callback classes still implement `h0_2<FRUser>` and `h0_2<UserInfo>`, and only their `subscriber` field changes type. Their emit logic should stay as it is, though I still want to confirm they call only members that exist on `SingleEmitter`. The `Logger` calls, `Optional` handling and `accessTokenMemoryCache` are unaffected.

Beyond this file, every caller of `provideUserAuthentication` probably needs its imports updated if it names the type explicitly. Any other place that still imports `iu0.q_2` or `iu0.r_2` against this class still needs a look so the types line up. Tests should pin down three paths:
- With a signed-in user and a successful lookup, `provideUserAuthentication` emits the converted DTO.
- With a signed-in user and a failing lookup, the result goes through the `EMPTY` fallback to `handleUserInfoResult` rather than surfacing the error directly.
- With no current user, the token flow runs and the user-info result carries the fresh access token.

Each should be asserted on a `Single` subscribed through the standard RxJava test observer.